The code that wires Crashlytics to Firebase Analytics uses classes with unclear short names (`be.a_2`, `be.b_2`, `z1.t_2`, `de.c`). Callers and tests must cast to these names, which makes the breadcrumb and analytics hand-off hard to follow and easy to break. I want these roles to have descriptive names in the Crashlytics packages, used consistently by the dispatchers and their tests. Runtime behaviour must stay exactly as it is: listener registration order, the log messages, and the locked hand-off of early breadcrumb handlers.

In `ListenerDispatcher.handle`, case 19 casts `target` to `be.a_2` and logs "AnalyticsConnector now available.". It then takes the `yd.a_2` connector from the provider and builds a `be.b_2` listener. Registration tries the "clx" origin first and falls back to "crash". On success it logs "Registered Firebase Analytics listener.", builds a `z1.t_2(9)` receiver and a `de.c(s2)` logger, and copies `d` into the receiver while swapping fields under the proxy's lock. The logic is fine. The trouble is that nothing in those names says that the first is the deferred proxy, the second the analytics listener, the third the breadcrumb receiver and the fourth the blocking event logger.

I give the classes real names: `AnalyticsDeferredProxy`, `CrashlyticsAnalyticsListener`, `BreadcrumbAnalyticsEventReceiver` and `BlockingAnalyticsEventLogger`. I am renaming rather than adding Kotlin typealiases, because the Java tests cast to these types and cannot see a typealias. Two names for one type would also leave the confusion in place. I keep the constructor arguments (9 and `s2`), the lock scope and the log text unchanged. The `z1.t_2` import goes away.

The proxy is also used in `CallbackDispatcher.registerBreadcrumbHandler`, which casts `target` and then takes the same lock, so that cast moves to the new name. Other references to the old names across the project still need a look. The tests should keep pinning the same behaviour. With "clx" taken, the listener lands under "crash". Its `b` is the proxy's `c` and its `a` is the proxy's `b`. A handler registered early ends up in the receiver's `handlers`. A second proxy whose registrations both fail gets a `DisabledBreadcrumbSource`. Handlers registered before analytics arrives stay in `d`.